The ammo case no longer fills with loot. When a case generates, the procedure builds a "data merge block" command whose item entries use the old item format: a "tag" compound for extra data and a capitalised "Count". The current item format expects "components" and a lowercase "count", so the entries are not read as intended and the case stays empty or wrong. The list also ends with a stray entry that has a slot and no item id. The case should again receive its five configured items, each with its configured data and a count between the configured minimum and maximum.

Today the generation procedure, once its conditions pass, runs a suppressed, owner-permission command from the block's own position: "data merge block ~ ~ ~ {Items:[...]}". Each of five entries takes a random Slot from 0 to 8, an id from AMMO_CASEITEM1 through AMMO_CASEITEM5, a "tag:{...}" compound filled verbatim from the matching TAG setting, and a "Count:" drawn with Mth.nextInt between AMMO_CASEMIN and AMMO_CASEMAX after truncation to int, with a "b" suffix. After the fifth entry the string appends one more "{Slot:Nb}" with no id at all.

The cause is the item serialization format. Item stacks are now read with lowercase "count" and a "components" map instead of "Count" and "tag". Because output is suppressed, a failing merge gives no message; the block just does not get the intended contents. The trailing slot-only entry is a second problem: an item with no id probably cannot be decoded under the newer format, and it never carried anything useful anyway.

My fix keeps the string-built command and changes only its shape. Each of the five entries gets "components:{...}" in place of "tag:{...}" and "count:" in place of "Count:", and the list closes right after the fifth entry, so the empty sixth one goes away. I could instead build ItemStacks and put them into the block entity's container directly, which would avoid text parsing. But the same command pattern appears in AmmoCaseResetProcedure, AmmoCaseSpawnProcedure and AmmoBoxSpawnProcedure, and other procedures probably follow it too. Keeping one approach, with the same edit in each, makes the update easy to review and keeps the procedures consistent. The count keeps its "b" suffix; I expect the numeric value to still parse as a count, but that is worth confirming in game.

Edge cases stay as they are. Slots are drawn independently, so two entries can land in the same slot and one overwrites the other. The truncation of MIN and MAX is unchanged. The TAG settings are pasted verbatim between braces, so they must now hold the inside of a components compound, not old-style NBT. Any existing config defaults or docs that show tag-style values probably still need a look, because a value written for the old format will still break the command. An empty TAG gives "components:{}", which should be harmless.

The other procedures need the same edit, and I should reword any comment that says "Count" so it matches the new key, as in AmmoCaseSpawnProcedure. I also need to check whether the reset and box variants end with the same stray slot-only entry and remove it there as well. I should also search for any remaining "tag:{" or "Count:" in similar commands.

A test should fix the generated command string: it parses as SNBT, its Items list has exactly five entries, each with an id, a components compound and a count, every count lies between the truncated MIN and MAX inclusive, and every slot lies between 0 and 8 inclusive. An in-game check should place the case, let it generate, and confirm the container holds the configured items with their component data. It should also confirm that a malformed TAG value fails without error output, since the command runs with suppressed output.